The local photo album view misbehaves in several ways. While a finger drags a photo, the neighbouring photo does not follow correctly: it is not the right photo for the drag direction, and it sits on the wrong side when dragging towards the previous one. Albums with fewer photos than the preload window can crash. Stale photos stay in the cache. The background preload races with drawing. A single tap restarts auto-play even when auto-play is off or paused. Drags, small albums and taps should all behave correctly and stay stable.

Today drawTransition positions the neighbour purely from slideState: GO_LEFT puts it one page (width plus spacing) to the left, and anything else puts it to the right. It draws whatever nextBitmap holds, and only slideTo sets that. During a finger drag, slideState is COMPLETE, so the neighbour always lands on the right and shows a stale bitmap from the last animated slide. My fix is to treat the state where slideState is COMPLETE and touchMode is 1 as a drag. In that state I pick the neighbour from the sign of the offset: a positive offset means the previous photo, on the left, and otherwise the next photo, on the right. Then I let the same offset arithmetic place it. I fetch from the cache only and do not build a thumbnail inside onDraw, because that would stall drawing. nextBitmap can therefore be null for a moment, and I still need to check that the drawing path tolerates that. I also need to check how currentIndex minus one at index 0 reaches the cache, since negative keys simply miss.

The caches sparse array is written from the preload thread started in preloadAround and read on the UI thread in onDraw, slideTo, the restore path and the double-tap handler. Nothing guards it. I want every get and put to go through two small private helpers that synchronize on caches, and I want the eviction pass to hold the same lock. Putting locks at each call site would be easy to miss somewhere. I keep thumbnail creation outside the lock so the UI thread never waits on the preload thread's decode. While I'm there, I can drop the redundant size-greater-than-zero check in preloadAround, because a lookup on an empty array already returns null.

The eviction loop walks keyAt forwards and removes as it goes. Every removal shifts the later entries down, so the entry right after a removed one is skipped and can survive indefinitely. Walking from the end backwards fixes that without an extra list.

The preload index mapping shifts out-of-range targets by preloadCount, not by the album size. That is only right when the album has at least preloadCount photos. In a smaller album the shifted value can still be negative or past the end, and the later getFilePaths().get(i) would then throw. I want to normalise each index into the album range with a non-negative modulo over getFilePaths().size(). I'll keep the existing mapping in front of it so larger albums behave exactly as before.

Two smaller state issues need fixing too. After a slide animation ends, dragDistance is probably left over from the drag that started it, so the next gesture could start from a wrong baseline; I reset it to zero in onAnimationEnd next to the COMPLETE state. The single-tap path calls scheduleAutoPlay unconditionally, so a tap starts auto-play even when getPageInterval() is not positive or the view is paused. I'll guard it with the same condition onAnimationEnd already uses. The double-tap path also reads the cache directly, so it moves to the helper.

Tests should cover several things. Dragging rightwards from a middle photo draws the previous photo one page to the left of the current one, and dragging leftwards draws the next photo to the right. An album smaller than the preload window preloads without an index exception, and only in-range keys end up cached. After preloading, no key outside the window is left in the cache, including runs of adjacent stale keys. A single tap with a zero page interval, or while paused, schedules nothing.